Navigation bar views in GroupMembersActivity and several other screens are looked up by raw integer IDs such as 2131297337 and 2131297349. These numbers are unreadable and break silently if resource IDs shift. The shared title, left-button and right-button IDs should be referenced by their named resource constants.

Right now GroupMembersActivity installs its custom navigation bar and finds manageText, sortText, filterText and titleView with bare integers. Two of those numbers, 2131297337 and 2131297349, are the shared left bar button and bar title. The same two values, plus 2131297342 for the right button, recur in FilterExamActivity, GroupNoticesActivity, GYLExamActivity, LocalExamActivity, the createNavigationBar calls and SearchHomeFragment. A literal gives no hint of which view it means, and it goes stale if the generated IDs are renumbered.

I'll import com.quasavo.mtestm.R and use R.id.navigationLeftBarButton and R.id.navigationBarTitle here, with navigationRightBarButton elsewhere. I'll do it across every file that uses these three values, not one screen at a time. The sort ID 2131297333 and the layout ID are screen-specific, and the filter ID 2131297319, though GroupNoticesActivity also uses it, is not one of the three. I'm leaving them as numbers for now, and they probably need their own names later. Nothing should change at runtime. A check should confirm that the constants resolve to the same values and that manageText and titleView still bind to non-null views.